In AppInstallDetailsAdmin, and in several other report screens built the same way, the method that parses each row of the server's JSON array is called outputTranslations, and each row is held in translationObject. Nothing here translates anything. The names mislead anyone reading or changing these screens. The screens should behave exactly as before, but the names should say plainly that they read rows.

Right now the background task fetches the response, pulls the "InstallView" array, and hands it to outputTranslations. That method loops over the array. For each element it reads the fields "id", "class", "section", "name" and "count" from translationObject into jsonStuId, jsonClass, jsonSection, jsonStuName and jsonCount. The name looks like it was carried over from some unrelated translation code. The same naming repeats in AllTransFee, ParentsMemo, IndividualSmsReport and another students screen. So I'm renaming across all of them together, not just here, so that "readRows" and "rowObject" mean the same thing everywhere.

This is a pure rename, so behaviour must not change. The JSON keys, the order of the getString calls and the list appends all stay as they are. I'm keeping the method protected, with the same JSONArray parameter, in case anything outside calls it; that still needs a check. The call site comment in the task also needs the new name. Comments elsewhere that mention outputTranslations, such as the one in IndividualSmsReport, have to be updated too. A search for any remaining outputTranslations or translationObject should come back empty. A build plus a smoke test that the install list still fills in from a sample "InstallView" payload covers it.